AccountDetailsCallback calls view methods on AccountDetailsActivity that no longer match the names the activity exposes. It calls handleRecords for the user response and onGameListLoaded for the record list. Both calls need to point at the activity's current methods so the account screen still compiles and shows the user details and the game record list.

AccountDetailsCallback switches on its kind. Case 0 casts the result to UserResponse and calls handleRecords on AccountDetailsActivity, with no null check on presenter.mView. The default case casts to RecordListResponse and calls onGameListLoaded, but only while mView is non-null. The activity's view methods are probably being renamed along with other callbacks in this pass. So I point case 0 at showAccountDetails and the default at showAccountGame, and nothing else changes.

I am keeping the existing null-check asymmetry exactly as it is. The comment states it on purpose, and fixing it is outside a rename. I still need to confirm that AccountDetailsActivity declares showAccountDetails(UserResponse) and showAccountGame(RecordListResponse) with those parameter types. I also need to check that no other caller still uses the old names. A test should check that each kind calls the right activity method with the right response. It should also check that the default kind does nothing when the view is detached.